The photo list handler still depends on short, unclear helper names — an interface `l_2`, a unit value `i_2.a` and a null-check call `a_2.k`. That makes the callback contract and the null checks hard to read and out of step with the other handlers being cleaned up alongside it. It should use the standard Kotlin runtime types and calls directly, with the same behaviour per mode.

Right now PhotoListHandler implements `l_2`, takes its unit value from `i_2.a`, and null-checks the Throwable with `a_2.k` in mode 1 and the default branch before posting PhotoStateEmpty to `photoViewModel.photoEvents`. Judging by how they are used, these are probably a one-argument function interface, the Kotlin Unit singleton and a not-null check. The sibling classes (AdsResponseHandler, AlbumNameResolver, UpdateCheckFunction) are moving to Function1, Unit.INSTANCE and Intrinsics in the same pass. I want this class to match, so callers see one callback type everywhere.

The fix is a straight swap. It replaces the imports and uses Function1 for `l_2`, Unit.INSTANCE for `i_2.a` and Intrinsics.checkNotNull for `a_2.k`. I keep the mode switch and the casts as they are: modes 0 and 2 cast to List and post PhotoStateLoaded, while mode 1 and any other value cast to Throwable. A mismatched value still fails the cast, as the class comment says.

Any code that passes this handler where an `l_2` is expected needs a look. If those sites aren't updated in step, they will no longer compile. A test should feed a List in mode 0 and check for a PhotoStateLoaded, feed a Throwable in mode 1 and check for a PhotoStateEmpty carrying that error, and check that a null Throwable still fails the not-null check.